In CustomAdapterForReceived, getView names its ViewGroup parameter pendencyActivity. That reads as if it were an activity, when it is really the row's parent list container. The misleading name makes the inflation call harder to follow. The parameter should carry a name that says what it is, with no change in behaviour.

Right now getView(int position, View convertView, ViewGroup pendencyActivity) passes that parameter to inflater.inflate(R.layout.item_pending, pendencyActivity, false). It works, but the name suggests an Activity or some pending-items screen. It is only the list's parent view group, used for layout params and not attached. I'm renaming it to parent, the conventional name in adapter getView signatures, and updating its single use in the inflate call. Renaming a parameter doesn't affect the override, since Java matches overrides on types, so the @Override and the @TargetApi annotation stay valid.

Nothing outside this method should refer to the parameter, but I'll check the rest of the method body for other uses before finishing. I'm doing the same kind of naming cleanup in AdapterPaymentDetail (adapterForBlue becomes popupAdapter, addressInfo becomes paymentInfo). No test is needed beyond confirming the build and that rows still inflate and recycle as before.